The redelivery screen can crash. Submitting a redelivery request and tapping OK on the success dialog throws when the fragment was created without its callback being set, for example after being recreated. Collecting the expand-package state can also touch the binding after the view is gone. Both should be handled gracefully without crashing.

In `subcribeObservers`, the collector for `mViewModel.expandContentPackageState` runs in the fragment's own `lifecycleScope`. It keeps running after `onDestroyView` and writes to `dataBinding` when the view may already be torn down. A re-created view would also start a second collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it stops when the view is destroyed. The other collectors in this function probably need the same check.

The OK action on the success dialog calls `callback()` unconditionally. `callback` is a lateinit assigned only in `newInstance`. So an instance built any other way, for example by the system on recreation, throws an uninitialized-property exception. I guard the call with `::callback.isInitialized` and skip it otherwise. I keep the lateinit rather than making it nullable, because that would change every call site. Tests should check that a fragment with no callback can confirm the dialog without crashing, and that a fragment built through `newInstance` still invokes its callback.